Two problems in user maintenance. When password encryption fails while creating or updating a user, the error is only logged at debug level and the save goes ahead anyway, so the user ends up with a password the operator did not intend. Failures should stop the save and report that the password could not be encrypted. Also, deleting a user whose code has uppercase letters leaves rows behind in SYS_GROUP_MAP and SYS_USER_ROLES, because the code in the cleanup statement does not match the stored code. The user code's case should be kept.

In both password paths the encryption sits in a try/catch. The catch only calls logger.debug and then lets execution fall through. In the first path the code then goes on to build the password element from whatever value `password` still holds and carries on with the save. Nobody sees the debug log, so the failure goes unnoticed. I'll rethrow as an EvnoriaException with the message "Unable to encrypt password" in both catch blocks. The request then aborts and the caller gets an error. Returning a quiet default, or skipping the password field, would still hide the failure.

The delete cleanup builds two statements, one for SYS_GROUP_MAP and one for SYS_USER_ROLES. It already doubles single quotes in the user code. The problem is that it then calls toLowerCase on the whole SQL string before XML-formatting it. That lowercases the quoted user code too, so a mixed-case code like "JSmith" becomes 'jsmith'. The WHERE clause probably then matches nothing wherever comparison is case-sensitive. I'll keep the existing lowercase form of the SQL text but apply toLowerCase only to the literal prefix, then append the escaped code unchanged. I'll also drop the lowercasing of the full string at the xmlFmt call. This does not alter the quote doubling.

Tests should check two things. A failing encryptor produces the exception with the "Unable to encrypt password" message and no save request on both the create and update paths. Deleting a user with a mixed-case code, or a code containing an apostrophe, removes its group map and role rows.